Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts a BackendServer on port 18080 in a @Before, points ApiHostSetting.PROPERTY at it, then stops the server and clears the property in an @After. Several also carry their own copy of a polling wait helper. This copy-paste is easy to get subtly wrong and tedious to change. I want one shared way to run the fake backend around a test, and one shared wait helper, so each test class declares what it needs in one place and keeps behaving as it does today.

Today this test class, like PackageActivityTest, LuckyDrawFragmentTest, BalanceRecordFragmentTest and MessageFragmentTest, holds a lateinit BackendServer. A @Before starts it on port 18080 and sets the ApiHostSetting system property to its baseUrl. An @After stops it and clears the property. The boilerplate is identical everywhere. BalanceRecordFragmentTest and MessageFragmentTest also each define a private waitFor that idles the main looper in 100 ms steps for up to 10 seconds and then asserts the check. This class already imports a shared waitFor from com.jalvazo.bbwy, so looper and TimeUnit are no longer needed here.

I'm moving the server lifecycle into a JUnit rule, BackendRule, in com.jalvazo.bbwy. Each test class then declares it once as @get:Rule val backend. A rule beats a shared base class because these classes already differ and Kotlin allows only one superclass. A rule also guarantees teardown runs even when the test fails, and it keeps the property setting and clearing paired in one place. I'm keeping a private server getter that forwards to backend.server, so the test bodies that reference server stay untouched. The two private waitFor copies become calls to a shared awaitTrue. The name is probably distinct to avoid clashing with the existing shared waitFor, whose semantics still need a look.

One ordering point needs checking: the resetSandboxState @Before now runs relative to the rule's start, not alongside a sibling @Before. Rules wrap @Before methods, so the server is up before resetSandboxState runs, which is probably fine but worth confirming. The existing tests are the check. They should pass unchanged and leave no port bound and no property set between classes.